The fullscreen helper in Utils compares the device API level against bare integers such as 28, 30 and 16. Readers have to know by heart which Android release each number means, which makes the version gates around display cutouts and the insets controller easy to misread or get wrong. The checks should name the Android versions they mean. Behaviour on every device must stay exactly as it is.

Today the method branches on apiNum in both the enter-fullscreen and exit-fullscreen paths. At 28 and above it sets layoutInDisplayCutoutMode: SHORT_EDGES when entering, DEFAULT when leaving. At 30 and above it calls setDecorFitsSystemWindows and goes through getInsetsController. Below that, there is an early return for levels under 16. These literals are exactly Build.VERSION_CODES.P, R and JELLY_BEAN. I want to swap each one for its named constant so the gates say which release they target. Lint and readers then match them against the APIs they guard, such as the cutout field from P and setDecorFitsSystemWindows from R.

The constants are compile-time ints with the same values, so every comparison keeps its operator and meaning. The boundaries stay where they are: >= P, >= R and < JELLY_BEAN. Build is probably already imported, but that needs a look. I am not touching the logic, the null check on the controller or the early returns. The same cleanup is happening in nearby activities for orientation values, intent actions, layout params and colours. There is nothing new to test beyond confirming that it compiles and the fullscreen toggle still works on P and R devices.